The recommend feed's state rendering lives inside a general-purpose function-reference class. There it is tangled with unrelated navigation handling, and it is out of step with the current list binding and the feed state model. I want the recommend list to render its own state in the place that owns its binding. Visible behaviour must stay exactly as it is today: the loading indicator, the refresh spinner, the feed list with its one-shot scroll, the category tabs, and the smooth scroll to the selected tab. I also want the view model to accept clearing the pending scroll position.

For kind 0, UiStateReference currently casts its receiver to RecommendListBindingHolder and does all the rendering itself. It toggles a progress bar and sets the swipe refresh state. It reads the pending scroll position and nulls it before checking for an adapter, so the position is consumed even when nothing is attached. It submits the items to a RecommendAdapter on the main recycler and hides that recycler with GONE when the list is empty. It feeds the first category-list entry into a CategoryTabAdapter on the category recycler. Last, it smooth-scrolls that recycler to the selected position with a CenteredSmoothScroller(0.5f, 100, ...). The problem is that this logic relies on names that no longer fit the holder's binding or FeedListUiState: contentLoadingProgressBar, swipeRefreshLayout, scrollPosition with a toInt() conversion, items, categoryRecyclerView and the CategoryList entry type. It also pulls view and adapter imports into a class that has no business knowing them.

Rather than patching every name in place, I'm moving the rendering into an onChanged(FeedListUiState) method on RecommendListBindingHolder. The reference then just delegates to it. The holder already owns the binding provider and calls it on every use, so the view code belongs there. The rewritten body targets the real names: progressBar, refreshLayout, scrollToPosition (already an Int?, so no conversion is needed), feeds with their feed entries, secondRecycler, FeedCategoryEntryDomain with its list and selectedTagSeq compared against each tag's tagSeq, and selectedCategoryIndex. The main list adapter becomes an unchecked cast to ItemListAdapter<FeedAdapterModel, *>. The tabs recycler's adapter is now expected to be a RecommendAdapter that accepts CategoryTab items. I should confirm that this adapter wiring matches how the fragment actually sets up the two recyclers.

The edge cases must carry over unchanged. The scroll position is still cleared before the adapter check. An empty list still means GONE, not INVISIBLE. Only the first category entry is used, and without one the tabs keep their previous list. A target index of -1 skips the smooth scroll, and so does a null layout manager. In the view model, setScrollToPosition should take Int? so a caller can reset the pending scroll to null. Its callers probably need a look.

A test on onChanged should check four things. First, the scroll position is nulled on the state even when no list adapter is attached. Second, visibility switches between VISIBLE and GONE according to whether feeds is empty. Third, tab selection follows the tagSeq match, and tabs stay untouched when no category entry exists. Fourth, no smooth scroll starts for -1 or when the layout manager is missing. A small check that the kind-0 branch of UiStateReference forwards to the holder and returns Unit would cover the delegation.